Our composables read platform values such as the Android context and window info through wrapper holders like AndroidLocals.context and UiLocals.windowInfo. Each file names the same local differently, and none of them is the standard Compose local. RemoteImage and WishlistDrawerHeader, and the matching spots elsewhere, should read Compose's own platform composition locals. That way every call site agrees on one definition and can be read by anyone who knows Compose.

Right now RemoteImage consumes AndroidLocals.context to get the Context that feeds its image load block. WishlistDrawerHeader consumes the same holder plus UiLocals.windowInfo to compute a pixel width from the high 32 bits of containerSize(). Elsewhere the same locals appear under names like localContext, LOCAL_CONTEXT and LocalContext, and the keyboard controller shows up as keyboardController or LocalKeyboardController. That drift is the problem. I'm pointing each consume call at the androidx.compose.ui.platform locals (LocalContext and LocalWindowInfo here) and adding their imports. I'm not adding one more alias in our own holders, because that would just be a fifth spelling.

The casts after each consume, to Context, WindowInfoProvider or WindowInfoHolder, stay as they are. I still need to check that the values the platform locals provide actually satisfy those casts. In particular, the window-info object has to be a WindowInfoHolder, or the double cast fails at runtime. Other files need the same swap for focus manager, soft keyboard, density and haptics, and after that I should check whether the old holder fields have any users left. A test should check that RemoteImage still reloads when the provided context changes, and that the header's computed width matches the container width supplied through the platform local.